The view-model factory provider in app.di.providers2 is still built on the project's own TypedProvider and Provider2 types. The rest of the DI wiring is being moved onto the standard Dagger Factory and javax.inject Provider contracts. Until this class follows, it cannot be wired with those providers, and it keeps two parallel provider abstractions alive. It should accept and expose standard providers while building exactly the same objects for each selector as it does now.

ViewModelFactoryProvider currently implements TypedProvider. It holds four Provider2 fields, firstProvider through fourthProvider, plus an int selector that picks which object get() builds. The surrounding classes in app.di.providers2 and the Kotlin wiring are switching to dagger.internal.Factory and javax.inject.Provider, including UseCaseAggregateProvider, TripleProvider, RepositoryProvider and the mapper factories. Any caller that now passes javax.inject.Provider instances into this constructor will stop compiling unless the class moves too.

The smallest faithful fix is to swap the imports, implement Factory, and retype the four fields and constructor parameters to Provider. I'm keeping them raw, as they are today, rather than adding generics. The get() branches cast what each provider returns, so raw types keep that behaviour unchanged, and picking generic types per selector would mean guessing roles that vary by branch.

The constructor's documented parameter order is first, second, third, fourth, then selector, which differs from the field declaration order. Construction sites rely on that order, so it must stay exactly as it is. The get() body depends only on Provider.get(), which both interfaces offer, so it needs no change.

Other callers that still construct Provider2 instances for this class need a look. A test should build the factory with stub javax.inject providers for each selector value and check that the same view model or use case type comes back as before.